When one track in a sound set can't be found or fails to load, SoundPlayer gives up on the rest of the set, and a later stopAll can trip over the missing entry instead of stopping what is actually playing. A set that loads after a one-track set also seems to keep the old single-track setting. Missing tracks should simply stay silent, while every loaded track still loads, plays and stops normally.

Right now the loading loop in SoundPlayer runs every track in one pass with nothing around each iteration, so the first track whose stream can't be opened or realised throws, and every track after it is never loaded. stopAll walks players and calls getState on each entry, which fails on a null slot before reaching a playing track further along. Separately, init resets midCount, amrCount and unknownCount but not singleTrack, so the flag probably survives from an earlier one-track set and the next set is still treated as a single track. I'll reset singleTrack with the counters and put the try inside the loop, per track, so a failing track ends up null while the others still load. Wrapping the whole loop would just repeat today's behaviour. stopAll then needs a null check before getState. Other places that index players directly probably need the same check, and I still need to look at those.

The test should build a one-track set and then a four-name set where two names don't exist, so that a stale singleTrack would show. Then it puts a fake Player that reports STARTED at index 3 behind three null slots, sets current to 3 and calls stopAll(1). It should check that stop was called on that player and that current goes back to -1.